The zoom helpers in the shared map base fragment are named zoomIn2 and zoomOut2. The trailing "2" is unclear and makes the API awkward for subclasses. They should be plain zoomIn and zoomOut, matching the map's own zoomIn and zoomOut. The class doc comment should use the new names.

Right now zoomIn2 and zoomOut2 are protected helpers on MapBaseCommonFragment. Each returns early when mapView is null, and otherwise calls mapView.zoomIn() or mapView.zoomOut(). The "2" suffix says nothing and reads like a leftover. The clean names are zoomIn and zoomOut. Since mapView is a separate CommonMap object, the fragment's methods with those names don't clash with the map's own calls. I'm renaming rather than adding new methods that delegate to the old ones, because two names for the same thing only adds noise. The null check stays exactly as it is. The javadoc on mapView lists the methods that skip when it is null, so it has to name zoomIn and zoomOut too.

Because the methods are protected, subclasses probably call zoomIn2/zoomOut2. No other file is being touched, so I still need to search the project for those callers and any overrides. An override left under the old name would quietly stop overriding. A test should check that zoomIn and zoomOut reach the map when mapView is set, and do nothing when it is null.